When a detail screen shows several audio attachments, tapping one animates the play icon of the last audio row built, not the row that was tapped. Each audio row's note animation should start and stop on its own icon, so users can tell which recording is playing.

In this activity, the loop that builds audio attachment rows casts each iv_fj drawable to AnimationDrawable and stores it in the single field animationDrawable. Every row's click listener and playback callbacks read that field. Because each iteration overwrites it, all rows end up starting and stopping the drawable of the last audio row built. The same pattern probably exists in the other detail activities (DcXzDetail, HhaxDetail, HcPcDetail, CheckYgDetail, DcYgDetail), so I'll fix them in the same way.

The fix is to replace the field with a final local in the loop body that the anonymous listener captures, so each row has its own drawable. I could keep the field and reassign it on click, but that still shares state across rows, so a local capture is cleaner. Then I drop the field and fix the comment. I still need to check that nothing outside the loop reads the field, for example teardown code that stops the animation. A test with two audio attachments should tap the first row and check that only the first row's AnimationDrawable is running and the second is not.